The screen-protection toggle in the background task passes a bare numeric literal, 8192, to the window flag calls. Only a nearby comment explains what that number means. The code should say directly which window flag it sets, so readers and future edits cannot misread or break it.

Inside the lambda, BackgroundTask gets the activity's Window. When getConfig().secureScreen on the VaultController is true, it calls addFlags(8192); otherwise it calls clearFlags(8192). A comment one line above is the only place that says 8192 is FLAG_SECURE. That link is fragile. Someone editing one call could change the number without touching the other, and the comment could drift away from the code it describes.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_SECURE in both calls, then drop the now-redundant comment. The constant is the framework's named value for the same bit, so behaviour should stay the same. The branch still sets or clears the flag on every run, so it follows the current secureScreen value, and the null checks on activity and window stay in place. A test should check that the window's flags contain FLAG_SECURE when secureScreen is on and lack it when it is off. Other places that use 8192 may need the same cleanup.